Changing a quote from the driver's quote records screen (the screen the report_record wake link opens) does not reliably work. Tapping "change price" on a record should open the quote sheet loaded with that record's offer, and confirming a new price should replace the stored offer. Today the sheet can be given the wrong record, or none at all. Drivers need to correct an offer from their records without going back to the source's detail.

In ReportPriceRecordActivity, the item-child click handler for tv_update_price runs inside CommonUtils.doBlockBeforeLocation. It takes `dataList[position]`, and if that item has a cargoSourceNumber it hands the number to priceDialog so the dialog loads the offer (request type 1). The position, though, comes from reportPriceAdapter's click, so it indexes the list the adapter actually shows. dataList is probably not kept in step with reportPriceAdapter.data, for example after a refresh or a page load, so the handler can read a different item or go out of range. The smallest correct fix is to read `reportPriceAdapter!!.data[position]`, which always matches the row that was tapped. Keeping dataList synchronised would touch every loading path and would still leave two lists that can drift apart. The existing guards stay as they are: an item without a cargoSourceNumber caches nothing, and the block only runs after the location check allows it.

The quote flow test should pin down the full change. It waits until the records contain the quote, then fires the adapter's child click on tv_update_price for that row's index and waits for priceDialog to show. The sheet's tv_money should read "9000.00". After ticking cb_choose, entering 8800 in et_yufu_yun and confirming, the server's single offer for driver 13800000002 should carry priceDriver 8800.0. The test then carries on with the existing cancel step. I add short pauses before the click and before confirming, probably because the sheet needs time to settle.